The "rank" entry on the weight home screen wrongly tells people to join a platoon (连部) first, even when they already belong to one. This happens whenever the app has not yet learned their team, for example on a fresh login. It should look up the member's platoon when needed and open the platoon's weight-loss rank for anyone who is in one. Only members with no platoon should get the prompt.

Right now the MENU_RANK case calls JeUserUtil.getTeamId(false, null) and treats a null result as "no platoon". With the fetch flag false, the call probably only reads what is cached. A null there can mean either "not known yet" or "has none". So a member whose team has not been loaded is turned away with the toast, even though they have a platoon. From the comment I'm adding, null means not known and 0 means a member with no platoon. That needs to be confirmed against JeUserUtil.

I'll call getTeamId(true, JeCallback) so it can fetch the value. The decision moves into onResult. If the activity has been discarded by the time the callback fires, I return early. A null or 0 id gets the toast, and anything else starts WtRankActivity with the outer activity as context. The result comes in as an Object, so I cast it to Long; that cast needs checking against what the callback actually delivers. I need an import for JeCallback. The test should clear UserCache first, because statics survive between tests. It should then tap the rank row and check that the team gets looked up, and that the rank opens only once the user is in a platoon.